When a VehicleMaintenanceItemInfo is passed through a Parcel, for example between activities, several fields do not survive the trip. The banner flag, the vehicle info id, the online purchase price, the visible price value and the entity id all come back at their defaults. Separately, comparing an item with another that has no part category id throws a NullPointerException. This can happen with a freshly created item or one loaded from storage. Items should come back from a Parcel with all of these values intact. Comparing two items should never crash, and items should work correctly in hash-based collections.

Today the Parcel constructor and writeToParcel round-trip the older fields and end with the HasItems int. They never write or read isBanner, vehicleInfoId, onLineBuyMoney, visiPriceValue or the inherited id, so a recreated item silently loses them. The fix is to append these fields at the end, in the same order on both sides. isBanner goes as a 1/0 int to match how HasItems is handled. vehicleInfoId goes as a string and onLineBuyMoney as a double. visiPriceValue is a boxed Double that may be null, so I write it as a Serializable rather than a plain double, which would crash on null. That is the same approach the dates already use. id goes as an int; it lives in EntityBase, and the code here already reads and writes it directly by name.

equals compares only PartCategoryId, and it calls equals on this item's PartCategoryId without a null check, so an item lacking a category throws. I make the comparison null-aware: two items with no category are equal, and null is unequal to a set id. Anything that is not an item still falls back to super.equals. hashCode is not overridden, which breaks the equals/hashCode contract for sets and maps. I add one derived from PartCategoryId, returning 0 when it is null.

A test should set every new field, including id through reflection on EntityBase, then write the item to a Parcel and read it back through CREATOR. It should check each value. It should also assert that a fresh item without a category compares unequal to one with a category, rather than throwing.